In the book-later screen and in the shared vehicle type adapter, the field holding the vehicles offered for pre-booking is named mPreBookResponse. It does not hold the server response. It holds only the vehicle type list taken from that response, and the fragment clears and refills it in place. The name misleads anyone reading the booking or binding code into thinking they are handling the whole response model. The field should be named for what it is, in both the fragment and the adapter, with no change in behaviour.

In the fragment, mPreBookResponse is a List of PreBookAvailableVehicleModel, created empty at declaration. When the view is built, the same instance is handed to VehicleTypeAdapter. When a pre-book response arrives, the fragment clears the list, adds everything from preBookResponseModel.getVehicle_type_list(), and calls notifyDataSetChanged. The booking click handler indexes into it with mSelectedVehicle to read the vehicle type id and the low, high and high-origin fare estimates. The adapter keeps its own field with the same name, assigned from the constructor argument when callFrom is BOOK_LATER_FRAGMENT. It uses that field in onBindViewHolder and getItemCount.

The problem is only the name. The same method works with both preBookResponseModel, the real response, and mPreBookResponse, a list of vehicles pulled out of it. That makes the code harder to read than it should be. I am renaming it to mPreBookVehicleList in both classes, so the two share one word for the one list object they both hold.

I considered a few alternatives. Giving the adapter its own copy, or making it the owner of the data, would change the sharing the class comment describes, where the list is refilled in place so the adapter keeps seeing the same list. That is beyond a rename. Reading vehicles straight off a stored response model would mean keeping the response around and changing how the adapter is fed. A rename fixes the naming problem without touching how either class behaves.

Nothing else should change. The declaration, the comment next to the adapter construction, the adapter construction itself, the four get(mSelectedVehicle) calls in the booking handler, and the clear/addAll pair all move to the new name. In the adapter, the constructor's BOOK_LATER_FRAGMENT and default branches, the bind code and getItemCount move too. The existing hazards stay exactly as they are, and the comments already mark them. The booking handler throws when mSelectedVehicle is -1. addAll throws if the response's vehicle list is null. getItemCount counts the pre-book list for any callFrom other than REQUEST_RIDE_FRAGMENT, and that list is empty for unknown values only because of the default branch. None of these are meant to be addressed here.

Because both classes happen to use the same private name, each must be renamed on its own and completely, or it won't compile. The fields are private, so no other class should refer to them. I still plan to search the project for any remaining mPreBookResponse, including comments and any reflection or string use, though I probably won't find any.

A test should confirm that behaviour is unchanged. After a pre-book response with a known vehicle list is applied, the adapter's item count should equal that list's size, and each bound row should show the matching name, capacity and high fare. Selecting a vehicle and booking should produce a model with that vehicle's type id and estimates. Refilling with a second response should replace the rows, not add to them, which shows the fragment and adapter still share a single list.